The test for the tab demos reads the pager's current page and adapter through the fields `c` and `b`, and the app code does the same. These names say nothing about what they hold, so the tests and callers are hard to follow. Code that reads the pager should use the descriptive names `mCurItem` and `mAdapter`. The tab and pager behaviour should stay exactly as it is.

Right now the demo test checks navigation by reading `example.pager.c` and `example2.viewPager.c` after each click or spinner release. It gets the first page's fragment through `example2.viewPager.b.instantiateItem`. In every caller, `c` is the current item index and `b` is the adapter. BaseActivity and MyCollection use them that way, and so do the page-change, tab and spinner listeners, WallpaperDetailsActivity, and MyCollectionTest, DetailsTest and SetAsWallpaperTest. I'm renaming the pager's fields to `mCurItem` and `mAdapter`. That name matches what ViewPager is conventionally expected to expose, so every reader becomes self-describing.

A compatibility alias or getter would leave two names for one piece of state, so I'm doing a straight rename. It is a compile-breaking change, and every reader has to move at once. That covers the listeners, activities and tests, and there are probably more in files I still need to check. Comments that mention `c` and `b` need updating as well. BaseActivity still says "adapter b at position c", which I should fix too. The assertions themselves keep their values: 1 then 2 for the tab example, 2 then 1 for the smart tabs, and the "25", "24", "23" ids. So this test should keep passing unchanged. Its passing would confirm the rename did not alter which page is current or which fragment the adapter returns.